A node that declares its own collection item info (row, row span, column, column span) in its semantics currently gets nothing reported when no parent collection is around to supply a guess. Accessibility services should see the node's declared item position instead of nothing.

Today setCollectionItemInfo already looks up the node's own collection item info from its configuration into gridSpan. But when node.p() is null it takes the "no parent collection: nothing to set" path, so a standalone item ends up with no item info on the output. Everything this function sets probably comes from the parent-based guessing further down. I want the declared values applied first: u_2.g_2.a built from rowIndex, rowSpan, columnIndex and columnSpan, heading false, and the selected flag read from the configuration with a default of false. Then the existing logic for a selectable parent can replace it where it applies.

I put this up front rather than only in the null-parent branch. That way a node under a parent that produces no guess still reports its own info, and the parent path stays unchanged where it does produce a guess. The existing test that groups a row and expects u_2.g_2(0, 1, 1, 1, false, false) for row[1] should keep passing, because the parent guess still wins there. The new test builds a bare m_2 whose configuration holds c_2(1, 2, 3, 1) and no parent. It checks that itemInfo returns u_2.g_2(1, 2, 3, 1, false, false). This pins down the field order and the false defaults for heading and selected.